In the onPostExecute handler that parses the customer-ID lookup response, the parsed reply is held in a variable called `obj` and each array element in `obj1`. These names say nothing about what they hold and differ only by a digit, which makes the handler harder to read and review. Give them descriptive names without changing what the handler does.

The handler dismisses the progress dialog and then parses `data` into a JSONObject. If ResponseCode equals "00", it reads the ListOfCustomerID array, adds a placeholder BankNameGS entry to accountList, clears the static custID list, and collects each element's CUSTOMERID. It then starts AccountDetails with custID. Any other code produces a toast with ResponseDesc. The reply is stored in `obj` and the elements in `obj1`, names that only count objects. I rename the top-level object to `response` and the loop element to `customer`, since each element is a customer record.

This is a pure rename, so I update every use inside the method: the declaration, the assignment, the ResponseCode check, the getJSONArray call, the ResponseDesc toast, and the loop body. The key strings, the order of calls and the control flow stay as they are. The existing comments about custID being static and the dashboard closing on an error still describe the behaviour accurately, so I keep them. I should confirm that no other local or field called `response` or `customer` is visible in this inner class, because that would cause shadowing or confusion. Nothing new needs a test. Any existing check on the success path and the error-toast path should still pass unchanged.